Our screen tests only cover the happy path, where the server answers with good JSON. Nothing checks what the app does when the network is down or when an endpoint returns an HTML error page. Nothing checks what a list does when the user pulls past its last page. Screens can fail quietly in these cases: a load-more spinner that never stops, a missing toast, a popup left open. I want the tests to reproduce these conditions on demand, one endpoint at a time, and to check that the indicators settle and the right message appears.

The shared test base already has helpers to start activities, click views and idle the main looper. It also logs a user in by writing into Url's fields. It has nothing for simulating failure or for driving the pull-up gesture of the refresh layout. The failure callbacks in the app are probably untested for that reason; one screen's onFailure currently does nothing.

To make one endpoint fail, I swap the value of a single Url field for the duration of some steps. I use reflection on Url by field name and restore the saved value in a finally, so a failing assertion cannot leak a broken URL into later tests. This only works if the field is public and assignable, and each field a test names needs a look for that. There are two useful targets. The first is an error page that is not JSON; a test can pass an existing page such as Url.PRIVACY_POLICY. The second is no network at all. For that, I open a ServerSocket on port 0, close it at once and return a loopback URL on that port, so connections are refused quickly instead of timing out. The port could be reused in between, but the window is small.

For load-more, I first scroll the layout's content child to its end, so the layout treats the list as finished. Then I dispatch a DOWN at y 500, MOVEs to 480 and 100, and an UP, which is a 400 px drag upward. The refresh layout probably exposes no public state, so I read its private "state" field through ReflectionHelpers and treat any value other than 0 as still running. That field name ties the helper to the library's internals, which is acceptable in a test.

The tests should pin these things down. Pulling up returns true right after release, and the indicator comes back to rest for a real last page, for the refused connection and for the error page. The row count stays unchanged afterwards. Login, account deletion and the history list should report their failure messages or stay empty.